Two onboarding composables ignore the modifier that callers pass in. One is the row holding the action text button, and the other is AppLogo. Both always build from the bare companion modifier. Any padding, test tags, semantics or layout constraints the caller supplies are silently dropped. A caller who passes a different modifier also gets no recomposition. Both composables should honour the caller's modifier the way ordinary composables do: build their layout from it, recompose when it changes, and hand the same modifier back when the function restarts. That way screens can position and tag these pieces reliably.

Today, in the row composable, the change-tracking bits for the modifier slot are forced to 0x180 unconditionally. The comment says this marks the slot as static, so contextElementChain never contributes to the shouldExecute decision. Inside the executed branch, the row modifier starts from Modifier.Companion rather than from the parameter. On the executed path the restarter is also handed the companion modifier as usedModifier, while on the skipped path it gets contextElementChain. AppLogo is similar. It ORs in 384, which is 0x180, and then overwrites contextElementChain with Modifier.Companion before building the size and background chain. In both functions the caller's modifier has no effect at all.

The cause is the same in both places: the slot is treated as static and the parameter is replaced. Fixing only the body, by building from contextElementChain, would not be enough. With the slot pinned to 0x180, the (i3 & 0x93) != 146 check (147 in AppLogo) would still treat the modifier as unchanged. A new modifier from the caller would then be skipped and never applied. So the dirty bits have to follow the usual pattern for the slot. If the caller already supplied state in (i & 0x180), I keep it. Otherwise I ask startRestartGroup.changed(contextElementChain) and set 256 when it changed and 128 when it did not. This mirrors how function02 is handled with 32/16 on the 0x30 slot.

I considered just dropping the 0x180 override without replacing it. That would leave the slot's bits at whatever the caller passed, and when they are zero, the mask check would read the slot as changed and the function would always re-execute. Using changed() keeps skipping correct when nothing has changed. In the row, the executed branch now uses contextElementChain as the base for fillMaxWidth before padding, and usedModifier becomes contextElementChain on both paths. A later restart then passes the caller's modifier instead of silently reverting to the companion. In AppLogo, removing the reassignment lets size and background wrap the caller's chain. The comments that describe the slot as static have to be rewritten, or they will contradict the code.

There are a few edge cases. When a caller passes Modifier.Companion, behaviour matches today's output exactly. When the caller marks the slot as stable or changed via the incoming i, those bits are respected rather than re-queried. f in AppLogo still has no change check, and I am not altering that here. In the row, modifierCompanion2 probably becomes unused after this, but its assignment can stay for now. I should check the call sites of these composables. If any of them relied on the parameter being ignored, for instance by passing a modifier that already included fillMaxWidth or padding, they may now double up.

A test should render each composable with a modifier carrying a test tag and assert that the tag is found on the row and on the logo node. It should then recompose with a different modifier and verify that the new one takes effect. Recomposing with an equal modifier should confirm the body is skipped.